Several backend-driven tests create a reader account and sign in the same way. Each one builds RegistrationProviderImpl with RegistrationService and MainResponseManager, types out a full UserEntity with placeholder fields and the password "secret-pass", then builds AuthProviderImpl with TokenReceiverService to log in. The subscription offer test is one of them. This copying is noisy and easy to get out of step. The tests should instead use one shared way to register a reader and sign in, with a single shared password, so each test shows only what it is actually checking.

In SubscriptionOfferTest the body of runBlocking builds the whole registration stack inline. It asserts that registration returns null, meaning the server accepted it, and then logs in with LoginRequestEntity("ann@mail.example", "secret-pass"). After that it clears screen.calls and calls fetchSubscriptionInfo. AccountAccessTest and CoinsSpendingTest repeat the same wiring with the same fourteen-argument UserEntity. The JUnit rule that owns the backend, BackendRule, already exposes networkApi, so it is the natural place to keep this setup.

I'm putting two suspend helpers on BackendRule. The first is register(context, session, email), which returns the provider's String? result unchanged. The second is signIn(session, email, password), with the password defaulting to a PASSWORD constant. I considered a private helper in each test class, which is roughly what AccountAccessTest's reader() already does. That would still leave three copies, so I'm not doing it. The rule builds its own ResourceManager.Base from the context. That is why this test no longer needs resources for this step, and why the registration, auth, retrofit-service and entity imports can go. AccountAccessTest needs the password parameter so it can still sign in with "wrong-pass". It also needs the 409 message to come back unchanged, and returning the provider's result directly keeps that intact.

Behaviour in this test stays the same. The same email and password are used, assertNull still checks that the server accepted the registration, and the sign-in still stores tokens before fetchSubscriptionInfo runs. The test should still see the "not-signed-in" call before registration and the signed-in result after it. I'll also drop any imports here that are no longer used, such as MainResponseManager, if nothing else in the file needs them.